The duplicate-files screen drives its scan animation through helpers whose names and package are unclear. The zq.ScanAnimationStarter runnable and ScanAnimationView.stopAnimation() do not read as what they are. The screen should use clearly named, properly packaged equivalents so its start/stop animation code reads plainly. Behaviour must stay exactly the same.

DuplicateFilesMainActivity starts the scan animation by posting a runnable, imported from zq.ScanAnimationStarter, onto scanAnimationView's message queue. The existing comment says this is deliberate: the runnable runs after the call returns, once preparingView is visible. When results arrive, the activity shows the selection item, refreshes the title bar and calls scanAnimationView.stopAnimation(). It then hides preparingView and removes the delayed description callback. The package zq is opaque. The helper is being consolidated as StartScanAnimationRunnable in an animation package, and the view's stop method is being named stop().

I keep the post-through-the-queue approach and do not call start inline, because the comment's ordering rule still holds. The other steps of that result sequence keep their order, and the 8000 ms postDelayed for the description stays as it is. Other callers of the old runnable class and of stopAnimation() probably exist and still need a look so the project compiles. ScanAnimationView needs its stop() method to behave the same as before. A test could check two things: the animation starts only after the post, and stop() halts it on the result path before preparingView goes to GONE (8).